The web bridge's auto-open gift shelf call no longer matches ActionOpenGiftShelf.Data, whose parameters have been renamed and whose recipient list is now typed. As a result WebAgent fails to compile, and a web page can no longer open the gift shelf with a preselected recipient and source.

In WebAgent, the handler parses an AutoOpenGiftShelf payload. When userId is present, it builds a one-element recipient list. It then builds ActionOpenGiftShelf.Data using the named arguments toUids, itType and source. The list is declared as List<Any>?, but the code calls add on it, which only works because of a smart cast after assigning mutableListOf(). The Data class appears to now expose selectedUserIds, giftEntrance and customSource. It probably types the recipients as Long ids, so the old names and the untyped list no longer fit.

My plan is to declare toUids as MutableList<Long>?. That keeps add legal without relying on the smart cast, and it gives the element type the new parameter expects. I will then pass the values under the new names: the list as selectedUserIds, null as giftEntrance, and autoOpenGiftShelf.source as customSource. The behaviour stays the same. A null userId still leaves the list null, and a parse failure still returns early.

It is worth checking that userId is a Long. I should also look at whether any other callers of ActionOpenGiftShelf.Data still use the old parameter names. A test should confirm two things. First, a payload with a userId yields a one-element selectedUserIds and carries its source through. Second, a payload without a userId yields null.